The "Detect degrees, minutes, seconds" setting does nothing today. When it is on and someone types an angle with the ° symbol, the result still comes out as a plain decimal. It should come out in degrees/minutes/seconds form, matching what was typed, without having to switch the output format to DMS.

Right now Context2 parses the terms into a tree and sends evaluation through DmsConverter only when context.getOutputFormat() is OutputFormat.DMS. Every other case goes to evaluateExpression with the printed tree, so a degree symbol in the input never changes how the result is shown. The setting looks like it is exposed through context.isNumericOutput(), though its name doesn't obviously match "detect DMS", so I should confirm it really is that setting before relying on it. I'll scan the terms for any TokenFactory.DegreeToken and widen the condition to cover isNumericOutput() together with a degree being present.

This reuses the existing DmsConverter path rather than adding a separate formatter. An explicit DMS output format still wins no matter what the input contains. Java binds && tighter than ||, which gives the intended grouping, and I'll keep that grouping exactly. A test should pin down three cases. Input with ° and the setting on gives DMS output. The same input with the setting off gives a decimal. Input without ° and the setting on also stays decimal.